The playback notification in PlayerService is built from layouts that were never meant for notifications: the collapsed view reuses the channel list cell and the expanded view reuses a separate generic design. Its controls and text fields therefore carry list-item names and depend on whatever those screens' layouts happen to contain. A change to the channel list can quietly break the notification. I want compact and expanded notification layouts of its own, showing the title, speed, repeat mode, icon and the play/pause, previous/next and close controls. The notification should stay correct however the other screens evolve.

Today PlayerService inflates its two RemoteViews from R.layout.channel_cell_small and R.layout.notification_design. The collapsed view writes the title and a speed line into channel_name and channel_desc, swaps the play/pause drawable on channel_pause, and hangs the close action on channel_close. It also uses channel_icon, channel_rewind and a raw id, 2131296887. The expanded view does the same with big_frame_filename, speed_indicator, playback_mode, state_toggle, state_rewind, state_forward, state_close and big_icon. The channel cell is a list item, so any edit made for the list can remove or rename a view the notification needs. A RemoteViews call on a missing id only fails when the notification is applied, not at build time.

The fix I want is to point both views at layouts written for the notification, with ids named by role. The pattern is notification_base_* for the compact view and notification_expanded_base_* for the expanded one: image, line_one, line_two, line_three, play, previous, next, collapse. I could instead keep the old layouts and adjust them, but that leaves the notification tied to the channel list. Role-based names also make clear which line holds the title, which holds the speed and which holds the repeat mode.

The logic itself stays the same. isPlaying() still picks between round_button_pause_24 and round_button_play_arrow_24. The title goes to line one and the speed, formatted through the DecimalFormat, goes to line two. Line three still follows the existing chain: repeat segment, then not sentence mode, then getDisplayRepeatTimes() at or above Integer.MAX_VALUE - 10, then the formatted repeat count. Colours come from ColorUtils as before. The PendingIntent wiring keeps its current pairing. The expanded "next" view gets previousIntentPending and the expanded "previous" view gets rewindIntentPending. On the compact view, "next" gets previousIntentPending and the raw 2131296887 view gets rewindIntentPending. I keep these pairings as they are, but the names now make them visible, so whether they match the intended buttons needs a look.

One edge case is the raw 2131296887 id on smallUi. It is still used for a visibility call and the rewind click. I need to check that this id exists in the new compact layout. If it belonged only to the channel cell, those calls will fail when the notification is applied. The raw string id 2131822504 is unrelated to the layouts and stays. The old layouts may still be used by the channel list, so I leave them in place rather than deleting them.

Elsewhere, the two layouts have to define every id this code touches. That includes the expanded previous and next views, which this code sets to VISIBLE, so they may start hidden. The drawables have to suit the notification background. Other code or styles that refer to the old notification ids should be searched for, though I expect the only user is this builder.

A test should build the notification in both playing and paused states. It should apply both RemoteViews to real views without errors and check that the title, speed and mode lines land in the right views. It should cover each repeat-mode branch for line three. Finally, tapping play, next, previous, collapse and the remaining compact control should fire the expected actions, with close stopping playback.